The modal bottom sheet for editing a meal item is not drawn in the composition that hosts it. The sheet host hands its content a composer, but NutritionSheet ignores that composer, and the comment on invoke says so openly. The name, quantity, unit, kcal, protein, carbs and fat fields and their remembered handlers therefore have no working link to the sheet's composition. The sheet should compose its whole body inside the composition it is given, so the fields render, keep their remembered state and recompose with the rest of the sheet.

NutritionSheet implements the compiled form of a ColumnScope content lambda, (ColumnScope, Composer?, Int) -> Unit. Its invoke builds a Column of Rows holding the editor fields, with remember blocks for each field's onChange handler and for the unit dropdown's expanded callback. The composer and changed parameters are never read. The field helper calls pass only the value, modifier, a small int and the handler, with no composer argument. So nothing connects the body to the composition the host is running, and the content cannot really take part in the sheet.

I don't want to thread the composer by hand through every Column, Row, remember and Text call. Instead I'll wrap the body in a small helper, composeSheet, in the editor package. It takes the host's composer and a @Composable block, casts the block to its compiled form (Composer, Int) -> Unit, and calls it with that composer and a changed value of 1. Inside the block, the compiler supplies the composer to the source-form calls. The field helpers are still called with explicit trailing composer, changed and defaults arguments, so they get currentComposer and 0 for changed. Their defaults mask is 4 where the modifier argument is null (the name and kcal fields) and 0 where a weighted modifier is passed. The unit dropdown takes currentComposer and 0. Passing 1 as changed probably sets the force bit so the body is not skipped. I'll state in the comment on invoke that it now draws in composer's composition.

For edge cases: composer is nullable in the signature, and I use composer!!. A host that passes null will now fail at once instead of quietly drawing nothing, which I prefer, but I should confirm the host always supplies one. The unchecked cast depends on how the compiler lowers a @Composable () -> Unit with no parameters. If that ever changes, the cast breaks at runtime, so the helper should stay small and in one place. The masks of 4 and 0 have to match each field helper's real parameter order. I'll check those signatures, and the meaning of the 0, 3 and 9 values before the handler, rather than assume.

A test should open the sheet for an existing item and for a new manual item, and check that every field shows the food's values. Editing the name or a macro should reach the state through the remembered handler, and the remembered handlers should keep their identity across a recomposition. Toggling the unit dropdown should flip the checked state, and the delete button should appear only when onDelete is not null.